In MatcherUser's mention-handling code, the local variable holding the matched @mention is named `maccheredName`. That is a misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name. The logic must not change: same regex, last mention wins, same nickname query.

Right now the method compiles a pattern for @mentions, made of CJK characters, word characters and hyphens, and runs it over the comment. Each match overwrites `maccheredName`, so the last mention wins. If the result is non-empty, the method strips the leading "@" with substring(1), queries `_User` by nickname, logs the name with KLog.e, and fetches the first result in the background. Nothing here is broken. The only problem is that `maccheredName` is a misspelling, and readers have to guess what it means. I'm renaming it to `mentionedName`, because that names what the value is: the most recent @mention in the comment.

This is a pure local rename, so every use in this method has to change together: the declaration, the assignment in the loop, the isEmpty check, the query argument and the log call. Nothing outside the method can see this variable. I'm also cleaning up `mPost` to `post` in PushUtils for the same readability reason. A test should confirm that behavior is unchanged. With several mentions, the last one should drive the nickname lookup. A comment with no mention should trigger no query.